Several test classes each carry their own copy of the "wait until the backend has answered" loop, built on OkHttp's dispatcher. The copies have drifted: one has no iteration bound and can hang forever. The goal is one shared, bounded wait used uniformly across the tests.

Right now AccountChangeTest has a private static answered() helper. It takes the OkHttpClient behind RetrofitClientInstance's call factory and polls the dispatcher's runningCallsCount(), sleeping 10 ms per pass for at most 1000 passes. SetdefTest inlines the same bounded loop. DepartmentsTest's addThenStop uses a bare while loop with no cap, so if a call never finishes that test hangs instead of moving on. I'll move answered() into AppTestBase as a package-private static and call it from all three classes. I'm keeping the bounded form because it caps the wait at roughly ten seconds.

Each of these classes can then drop its okhttp3.Dispatcher and okhttp3.OkHttpClient imports. AppTestBase has to import them instead, if it doesn't already. No test assertions change; DepartmentsTest simply gains the cap. I'll re-run all three test classes, plus anything else in the project that might still poll the dispatcher, to confirm they still pass.